The drafts box needs to reopen a saved prescription, but the prescription router has no entry point that takes what a draft hands over: where the user came from, that entrance's name, and the draft's first diagnosis. A blank patient's prescription also cannot be reopened from its server-kept draft. Without these entry points, "再次开方" cannot bring back what the doctor already wrote.

DiagRouter's companion already has jumpIntent overloads: one taking prescMode, isDirect, patientId, diagnosisId, topicId, phoneNumber, context and editable, and one that also takes a leading json. There is also a longer json overload below them, which I will reuse. The drafts screen wants to call with three more values: entrance, entranceName and initDiagnosisId. The prescription screens already fetch the draft from the server by patient, so the router only has to open the right screen. I add overloads that accept the extra three and forward to the existing ones, ignoring them for now. I considered giving the existing functions default parameters instead. But Java callers would then need @JvmOverloads, and changing those signatures risks every current call site, so separate overloads are the safer choice.

For the blank patient I add wxDiag(patientId, context, loadCache, entrance, entranceName, initDiagnosisId). It opens the prescription the way DirectDiagActivity does: mode "online", direct, empty ids, editable -1, and loadCache passed through. I still need to confirm the longer overload's argument order, so that true and loadCache land in the intended slots. The draft list also needs other support: a load-more listener without a SwipeRefreshLayout, and page-tracking fields on BaseActivity. The test I want fills in a blank prescription, backs out so it is saved, and finds it under "手动保存" in DraftAct. It then reopens it with "再次开方" and checks that the name and diagnosis come back.